Device-type checks are scattered across the app as bare numbers compared against ClingConfig.getDeviceType(). Examples are 3 when leaving a renderer, 0 and 1 when picking a render or naming the selection, and -1 for an unknown device. Nobody reading the render list, library, player service or controller can tell what 0, 1, 2 or 3 stand for without tracing through ClingConfig. A single mistyped digit would silently change playback routing. The checks should read by meaning, and every comparison and assignment must behave exactly as it does now.

Today the render list fragment works in raw integers. Clicking a renderer checks getDeviceType() == 3 to clear the playlist and the avatar queue. It then sets type 0 for a MediaDevice at position 0 and type 1 otherwise. It skips setNeedPlay and the cast state listener when the type is 3. Finally it picks the phone adapter's or the UPnP adapter's selected name for types 0 and 1. The same numbers show up in the library fragment, the media player service and the player controller. There -1 means no device, 2 and 3 resume in place, and 1 routes airable items through Airable. The comments even explain the numbers in prose ("device type 3", "type 0 refusal"), which is the sign that the values need names.

I'll give each value a named constant on ClingConfig, next to getDeviceType and setDeviceType. That keeps the meaning where the value is owned. The names are DEVICE_TYPE_UNKNOWN for -1, DEVICE_TYPE_MEDIA for 0, DEVICE_TYPE_LOCAL for 1, DEVICE_TYPE_CAST for 2 and DEVICE_TYPE_SUPPORTED for 3. An enum would be stronger, but getDeviceType returns an int and is also stored in fields like mDeviceType and logged. An enum would ripple into every caller and any persisted value. Plain int constants keep the change purely nominal.

The hazard is mapping a number to the wrong name, so I'll check each replacement against its number one by one. This includes the Yoda-style comparisons in MediaPlayerService and the != checks in sendLocalPlayPosition. Other files change alongside these, and any remaining literal comparisons on the device type probably need the same treatment, so I'll search for them. There is no behaviour change to test. The useful guard is a small test asserting the constant values, so a later edit cannot shift them silently. The existing render-selection and playback-routing paths should also be exercised.